The item-click handlers on our list screens name their parameters arg0, arg1, arg2 and arg3. These opaque names hide what each value means, such as which one is the tapped row's position. This makes the Bluetooth device list and the user-settings lists harder to read and maintain. The handlers should use meaningful names, with no change in behavior.

In the device list fragment, the anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to look up "ItemName" and "ItemAddress" in listItem, then stores them in mblename and mbleadre before showing the connecting state and stopping the scan. Nothing in the name arg2 says it is the clicked row's position, so a reader has to recall the interface signature. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation, and update both listItem lookups to use position.

The rename is purely local to the listener, so behavior is identical. The only risk is missing a use of arg2 and causing a compile error. The settings fragments (time format, distance unit, target, personal data, screen direction) share the same pattern, indexing usersett[arg2], so I'll rename those the same way for consistency. No new test is needed beyond existing builds. A click on a list row should still select the same entry.